Returning to the table after the app goes to the background breaks the game. The drawing thread can crash while the new surface has no canvas yet, and sound goes quiet even though the player had it on. Separately, the wild-card hint highlights the wrong cards. The table should keep drawing, keep the sound setting across a surface or activity re-create, and highlight the right wild cards.

In the run loop, `lockCanvas(null)` can return null, for example while the surface is not yet valid. Only the unlock in the finally block handles that case. `drawTable(c)` is still called on every pass, so a frame taken before the new surface knows its size passes null into drawing. I'll skip drawing when `c` is null. The rest of the pass still runs, and the guarded unlock stays as it is. In `surfaceCreated`, a terminated thread is replaced through `createSurfaceThread(surfaceThread.game)`. That keeps the game, but probably not `soundOn`, which is probably back at its default on the fresh thread. I'll read `soundOn` from the old thread before rebuilding and set it on the new one. The activity's re-create path needs the same care, and it can toggle sound on the re-attached thread when its setting is on.

The wild-card highlight loop runs from `handSize - 1` down to `wildCardCount`. That bounds it by a count rather than a position, so it highlights the wrong number of cards. It should stop at `handSize - wildCardCount`, which covers just the last `wildCardCount` cards. That assumes the wild cards sit at the end of the hand, which is worth checking.

A test should cover both paths. For the first, pause, destroy and re-create the surface, then wait before the size arrives so that null-canvas frames happen. The play afterwards must still animate and play the card sound. For the second, a full activity re-create must also keep the sound.